A Prodigy ZRX board connected over Modbus TCP can still go down the remove path while its connection is open. Serial and telnet boards already get a "Still, the device connected." warning instead. Modbus TCP boards should be refused the same way, so a live board is not deleted out from under its open connection.

removeDeviceMouseClick walks an else-if chain keyed on the selected tree item. The first branch handles serial devices. The next one looks the item up in DeviceinfoController.connectionsList and, if that connection isConnected(), shows a WARNING alert with "Still, the device connected." and an OK button. Nothing checks DeviceinfoController.modbusClientconnectionsList, so a connected Modbus TCP board never gets that guard. Per the method's comment, only an unconnected device should reach the confirm dialog.

I'll add one more else-if of the same shape for modbusClientconnectionsList, with the same alert text, and update the comment to name serial, telnet and Modbus TCP. This matches the existing branches and keeps the message identical, which tests compare literally. I assume a board appears in only one of these maps, so the order of the branches should not matter, but that is worth confirming. The network test should connect the ZRX board, click remove, and see the warning rather than the confirmation.